After finishing the tutorial level and then starting a free-play level, the restart button on the level summary does not deal the level again. It stays in the state the tutorial summary left it in. Restart should work on every summary outside the tutorial.

In the summary's setup, button 2 (restart) gets setState(0,0) while questTutorialNow() is non-zero and setState(1,1) otherwise. Both calls sit inside a check that the profile's tryb is 0. The GUI object keeps its state between visits. So once a tutorial summary has disabled the button, any later summary reached with a non-zero tryb never resets it, and restart stays dead. Free play probably runs with a different tryb, which would explain it. I drop the tryb guard and keep the tutorial check, so the state is set on every visit. Guarding per mode would just bring the same stale-state problem back for the next mode.

A test should play the first tutorial level, go to free play, draw cards until the summary, and tap restart. It should then expect the game screen again with a different gameLevel object. The dice-card removal and the draw-until-summary loop can become a shared helper so the existing free-play test reuses them.